When playback hits a MediaPlayer error, the global music player ends up treated as if the track finished normally, after the player has already been reset. Errors should leave the player in the error state and should not trigger completion handling.

Right now `onError` sets `state` to `STATE_ERROR`, notifies `stateListener`, then, inside a try block, probably resets the player, as the comment about the reset suggests. It returns false. Per the MediaPlayer contract, returning false means the error was not handled, so MediaPlayer then calls `onCompletion`. That callback then runs against a player that was just reset and marks it completed. The existing comment describes this fallthrough as intended, but it leaves state that no longer matches the reset player.

Returning true tells MediaPlayer the error is handled, so `onCompletion` is skipped. I'm keeping the rest of the handler as it is, and I'm rewriting the comment to explain why it returns true. I should still check whether anything depended on the completion path after errors, such as auto-advancing or releasing resources. A test should trigger an error and confirm that listeners see `STATE_ERROR` and that the completion logic does not run.